On the "All" tab of search results, the combined result count sometimes never appears. It happens when the article/news search fails. It also happens after the user searches several times in a row, or leaves the screen while a search is still running. Each search leaves a background poller running that may never finish. Network callbacks can also arrive after the view is gone and touch views that no longer exist. The count should always resolve, including on article errors. Stale searches and a destroyed view should stop all pending work for this fragment.

Right now checkResult starts a plain Thread every time it is called. That thread sleeps 200 ms in a loop until all three entries of isAllRes are true. It then sleeps another 100 ms and sums the rows shown in the three adapters. The comment already admits the loop never ends if a flag stays false, and every call stacks another poller. Flag 2 is set only in resultData. fault and onError hide the article section but leave that flag false. So any article failure pins the poller forever and the total count is never reported.

There are two separate problems here. The first is lifecycle. The user and question requests go through DahelifangApi.daheApi and are subscribed with no handle kept. If the view is destroyed first, their consumers call requireView(), which throws. Starting a new search while the old one is in flight can also let the old callbacks write into the adapters. The invoker's news/app search has the same issue; it appears to have a destory method I can call. The second problem is simply the missing flag in the two error paths.

For the Rx requests I'll collect the subscriptions in a CompositeDisposable. I'll clear it when a new search begins, inside the isInit branch next to the flag reset, and again in onDestroyView. I'll wrap both subscribe chains in disposables.add so the structure stays otherwise the same. In onDestroyView I'll also call invoker?.destory(). I still need to check what that method actually cancels, and whether invoker can still be used once the view is recreated.

For the pollers I don't want to keep Thread references and interrupt them; Thread.sleep would turn that into InterruptedException handling inside the lambda. A volatile generation counter is simpler. checkResult takes gen = ++searchGen before starting its thread, and the loop returns as soon as gen differs from searchGen. I check after the 200 ms sleep and again after the 100 ms settle sleep, so a poller that was overtaken just before reading the adapters also gives up. onDestroyView bumps searchGen too, which stops any remaining poller within one sleep. Replacing the thread with a main-thread Handler or an Rx timer would be cleaner, but it is a bigger change than this fix needs. The generation check alone ends the leak.

Some edge cases remain. The ++ on a volatile is not atomic, but checkResult and onDestroyView probably both run on the main thread, so only the poller reads concurrently, which is fine. A poller can still pass the check and then read adapter sizes that the main thread is changing. That race was already there and this fix does not try to address it. Setting isAllRes[2] = true at the top of fault and onError matches how resultData sets it first thing. The total then counts only the user and question rows, which is what the user actually sees. The resultData doc comment needs updating to say the flag is now set in all three callbacks.

A test should pin down several things. A failed article search (fault or onError) should still let the poller finish and report a count made of just the other two sections. Two back-to-back searches should leave only the newest poller reporting. Destroying the view mid-search should trigger no requireView crash from a late Rx emission, and the poller should exit within one sleep interval.